In CameraGlitchFilterActivity, the field that holds the artifacts glitch filter is called `mTestRender`. That name reads like leftover scaffolding and says nothing about what the field holds. It should be named after the artifacts effect it stores, so readers can tell its purpose at a glance.

The activity declares a nullable `FilterRender` field named `mTestRender`. `onItemClick` assigns it a fresh `ASHA_GLITCH_EFFECT_ArtifactsFilter(this)` on every click. After that, it swaps `mCurrentRender` in the render pipeline for the filter returned by `mFilter!!.getSelectedFilter(position)`. The word "test" hides the fact that this slot always holds the artifacts filter. I am renaming it to `mArtifactsRender` so the name matches what is stored, in line with siblings like `mBWRender`.

This is purely a rename. The type, nullability and assignment stay the same. I still need to search the rest of the file for any other reads of `mTestRender` and update them, or the build will break. Being private, the field cannot be referenced outside the class. No behavioral test is needed; a successful compile confirms nothing still points at the old name.